The adapter's getView, like the activities and other adapters around it, wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current Android APIs the casts are redundant, and the IDE and lint flag each one, which clutters the warnings. The calls should read without the casts while the views used and the row behaviour stay exactly as they are.

In AdapterProgramation.getView I look up name, locutor, time, image, the info ImageButton, alarm and alarmset from convertView, and each lookup carries a cast. findViewById is probably generic in the API level we compile against, so its return type is inferred from the variable it is assigned to. That makes each cast a no-op that only adds warnings. Dropping them keeps the same views bound to the same locals. The final modifiers stay because the click listeners capture image, alarm and alarmset. The url string, the assert and the alarm-matching loop stay as they are.

I am applying the same cleanup across the project so the style is consistent: AdapterFavourite, DroidGarAudioAdapter, MainActivity, MessageActivity, FavouriteList, DroidGarListAudio and DaysTabActivity. One case needs care. In MainActivity, findViewById(R.id.action_record) is passed straight to the AudioRecorder constructor, so there the inferred type comes from the parameter. The build has to confirm that the parameter is a TextView and that no overload makes the call ambiguous. Casts on other methods, such as getSystemService, must stay. There is no behaviour to test, so a clean compile and the lint warnings going away are enough. A quick check that the rows still inflate and that the info and alarm taps still respond would catch any mistake.